The Robolectric screen tests still extend a separate shop-specific support class and repeat the same long casts to read a TextView's text or a toast. They should share one common test base with short helpers for these repeated reads. That keeps each test readable and easy to keep consistent.

Right now SupportScreensTest, ShoppingTest, OrderTest and RechargeTest all extend ShopTestSupport. Each one casts to TextView at every call site, for example ((TextView) hotel.findViewById(R.id.offer)).getText().toString(). They also spell out waits such as waitFor(() -> "Payment cancelled".equals(toast())) by hand. I want these tests on a single base, AppTestBase, which offers text(activity, id), texts(view) in place of allTexts, waitForToast and alertMessage. The tests then read as plain statements of what they check. Moving the casts into the base is better than keeping a local helper in each test class, because every suite needs them and would otherwise copy them.

In this file that means switching the superclass and replacing the cast in hotelEnquiryRefusesEmptyCityThenIsRecorded with text(hotel, R.id.offer). The TextView import then has no other use, so it goes. ShoppingTest and RechargeTest need the same rename of allTexts to texts, and unused dialog and shadow imports go too. Before removing ShopTestSupport I still need to check that nothing else extends it. The assertions themselves don't change: the hotel offer must still contain "Book for weekly games". Each suite should pass just as it did before, which shows the helpers behave the same as the casts they replace.